In EllipticLowpassLadder, the parameters of computeAll, setSweep and sweepAll are named ignore1, ignore2 and ignore3. sweepAll does use two of them, to round capacitances and inductances to E-series values. The names make it look like the arrays are unused and hide which one is for capacitors and which for inductors. They should say what each array holds. Behaviour must not change.

These three overrides take three double arrays. In sweepAll, capacitances are rounded with ESeries.roundToNearest against the second array and inductances against the third. So the second is clearly the capacitor series and the third the inductor series. By elimination and by the ordering, the first is probably the resistor series. In this class it is unused in all three methods, though that is only because the ladder has no resistors to round. The name ignore2 next to a capacitor rounding call reads like a mistake, and a reader could "fix" it the wrong way. I will rename the parameters to rSeries, cSeries and lSeries in computeAll, setSweep and sweepAll so the signatures agree with each other.

I am not changing the argument order, since callers pass the arrays positionally through the Simulation interface. I will keep the rename to this one file. Renaming the interface's own parameters could be a follow-up, but it is not needed because Java does not tie override parameter names to the interface. Nothing else references these local names, so no other code needs touching. There is no behavioural change to test. Existing sweep tests should pass unchanged, and one worth keeping checks that sweepAll snaps capacitors to the capacitor series and inductors to the inductor series, not the other way round.